The message serialisation tests only check the v4 protobuf path. A chat message sent as a v3 JSON POST is never tested. A regression there would go unnoticed, and a text message could come back changed or empty on older connections. I want a test showing that a text message framed the way the socket's v3 path frames a POST, then read back by the JSON decoder, arrives as it was sent.

Today this test class runs a text chat message through the v4 serialisers and asserts that it round-trips. It also checks that a message no serialiser accepts, such as a PingMessage, gives Protocol.EMPTY. Nothing exercises the v3 JSON side, even though the socket still has a v3 path that frames POSTs with a Gson encoder. That path can break without any test failing.

I want the test to follow the production v3 send path, not call the Gson encoder directly. So I wrap the message in a Protocol and pass it through MessageDataEncodeHandler, constructed with a GsonFormatMessageEncoder. That handler probably fills protocol.messageData the way the socket does. Then I hand those bytes to GsonFormatMessageDecoder.getMessage with ProtocolType.POST_TYPE, because a chat message travels as a POST. Calling the encoder alone would skip the handler's framing, which is what the socket actually runs. That would test less than I need.

I reuse the existing textMessage() fixture and assertSameText helper, so the v3 check makes the same comparison as the v4 one. The only new imports are for the v3 types. The class doc comment should now mention both the v4 protobuf and the v3 JSON serialisers. The test should pin down that the decoded object is still a text message with the same content. If the handler left messageData empty, or the decoder could not read POST_TYPE, the shared assertion would fail.